The camera settings reply handler still matches replies against the old API names, while the command menus now send requests under different names such as Config_All_Items_Value. Settings queries, capability lists, record resolutions, plate info and the reset result must reach their handlers instead of being silently ignored.

The handler's switch picks the applier call by API: a full query goes to applyQueryResponse, the menu config to loadMenuOptions, supported resolutions to loadRecordResolutions, plate info to applyPlateInfo, and the reset reply copies its device status into faultNo. The comment above it warns that any API not listed is accepted and ignored. The menus register their requests under Config_All_Items_Value and Config_Video_RecordResolution_Capability, so replies tagged with those names fall through the switch and are lost. The old constants probably no longer exist in AbsApi anyway, so I still need to check that the project compiles.

I will rename the five cases to the current names: Config_All_Items_Value, Config_All_Capability, Config_Video_RecordResolution_Capability, Plate_Num_Watermark and Manage_Reset_Config. Keeping aliases for the old names would only hide any leftover caller, so I will not add them. Each case keeps its body as it is. I still need to search the project for the old names. A test should send each of the five APIs through the handler and check that the matching applier method runs. It should also check that after a reset, faultNo holds the device's status rather than the transport's 0.